Two problems on the home screen. The "More" entry in the right-hand bar shows up too early, before the user has scrolled one screen height. The compare is wrong because the scroll distance is counted in pixels but checked against a height in dp. Also, the data-reload broadcast reloads from the current page instead of the first page, which is what pull-to-refresh does. Both should behave consistently.

In the scroll listener, scrollY[0] adds up the dy values from the RecyclerView, and those are pixels. Once scrolling stops, the code compares that total directly to screenHeightDp. On any density above 1 the pixel total grows faster than the dp threshold, so "More" gets appended after only part of a screen. I'll convert the running sum to dp with DensityUtil.px2dp using recyclerView.getContext(), and leave screenHeightDp as it is. Converting one side keeps the rest of the logic the same: the last-entry check so only one "More" is added, and the check running only when scrolling stops.

In the ACTION_REQUEST_DATA receiver, presenter.loadPageInfo() runs without resetting pageIndex. After some load-more calls, a broadcast probably fetches a later page, not the first one. I'll set pageIndex = 1 inside the existing presenter null check, so a skipped reload doesn't change pagination. A test should check that goodsList returns to first-page data after the broadcast, and that "More" only appears once the scroll in dp passes the screen height.